The auth screen's collaborators use parameter names that describe how the activity happens to wire them, not what each one means to the receiver. Examples are "activity", "sessionRepository", "openLoginFromPrompt", "authCoordinator" passed as a whole and "shopName" for a store. The same kind of naming appears at the splash screen's startup call. The constructors of the auth coordinator, the auth page view and the store setup draft are being reworked to role-based names. The activities that build them need to follow so the app compiles again. Behaviour must stay exactly as it is now.

Today the activity builds an AuthCoordinator with named arguments activity, sessionRepository, openLoginFromPrompt, appScopedDeviceId, collectLoginAuditContext and collectRegistrationLocation. It builds an AuthStoreSetupDraft with shopName for the review-reapply case. It builds an AuthPageView with arguments such as initialStoreProfileRequired, accountPhone, authMessage, authCoordinator, openAuthenticatedScreen, confirmStoreExit, onAuthDetailActiveChanged, onOpenSupport, initialStoreReapplyDraft and onLocationOnboardingActiveChanged. Those names tie the receiving classes to this one caller. The receivers now take context, repository, onSessionInvalidated, deviceId, loginClientContextProvider and registrationLocationProvider on the coordinator. The draft takes storeName. The page view takes initialStoreSetup, initialAccountPhone, initialMessage, actions, onAuthenticated, onStoreSetupExit, onAgreementVisibilityChanged, onContactSupport, initialStoreDraft and onStoreSetupVisibilityChanged. Because every argument here is passed by name, the old call sites simply stop compiling.

I keep the call sites on named arguments rather than falling back to positional ones. Several parameters share function types, such as the two Boolean visibility callbacks. A positional call would let them swap silently, while named arguments make any mismatch a compile error. The values themselves stay the same. These include the login-opening lambda with its explicit String parameter, the function references to loginAuditContextCollector::collect and registrationLocation::snapshot, and the reapply exit lambda that returns to StoreApplicationReviewActivity or else asks to confirm logout. Also unchanged are the intent extras read for reviewReapply, the contact phone with its "+86" prefix stripped, and the auth message key. The comment about collectors being passed as function references still holds, so it stays.

I have to check that each old name maps to the intended new one and not merely a type-compatible one. authDetailNavigationBarStyle::setActive goes to onAgreementVisibilityChanged. registrationLocation::setActive goes to onStoreSetupVisibilityChanged, which fits the collector listening only while the store setup form is active. Passing authCoordinator as actions probably means the page view now depends on an interface the coordinator implements. That still needs a look. The splash screen needs the same treatment for StartupCoordinator: context and repository in the constructor, and onLoginRequired and onRetryRequired in start. onRetryRequired now takes a non-null String, so ::showRetryState must accept that. Any other callers of these constructors need updating too.

A test should pin down that the wiring is unchanged. With the reviewReapply extra set, the page view receives a draft whose storeName comes from reviewStoreName and whose contactPhone has no "+86" prefix. Exiting store setup in that case opens the review activity rather than the logout confirmation. Toggling store setup visibility drives the location collector's active state.